BitmapUtil prepares the parent directory for a bitmap file through the `mkdirsIfNeeded` extension from the `fileutil` package. The project wants to drop that dependency and use the shared `com.xingin.utils.core` file helpers instead. Saving a bitmap to a file whose parent folders are missing has to keep working.

When the target file does not exist yet, BitmapUtil calls `file.parentFile?.mkdirsIfNeeded()` and then `createNewFile()`. The comment above it explains why: `createNewFile` throws if the parent is missing. I'm replacing the `fileutil` call and import with `FileUtils.createOrExistsDir(file.parentFile)`. That keeps the logic in place and only changes which library helper creates the directory. Wrapping `mkdirs` by hand would also work, but the shared helper is the project's usual choice.

One edge case is a null `parentFile`. The old call used `?.` and did nothing in that case. The new call passes null directly, so I still need to check that `createOrExistsDir` accepts null; it probably returns false. Any other callers of `fileutil` in other files also have to be switched over. A test should write a bitmap to a path with nested missing directories and confirm the file exists afterwards. It should also write to a path where the file already exists and confirm that still works.